Several public methods carry an odd "2" suffix even though there is no first version beside them: LoginManager.logout2, PageTracker's setGlobalProperty2, enterPage2 and leavePage2, and AppUtils.getDisplayMetrics2. The suffix confuses readers and callers. Give these methods their plain names, keep their behaviour unchanged, and update every caller.

Today LoginManager exposes logout2(LogoutResultListener). It registers the listener and calls loginService.logout with logoutApi. On login it writes account_id into PageTracker through setGlobalProperty2, and on logout it clears the value with an empty string. No plain logout or setGlobalProperty sits next to these methods, so the "2" tells the reader nothing. I am dropping the suffix rather than adding plain-named wrappers. Wrappers would keep two names for the same thing, and that is the confusion I want gone. The method bodies stay exactly as they are, so behaviour does not change.

Because these are public methods, every call site has to change at the same time. ModifyPasswordViewModel, SettingActivity and SettingModule call logout2. MovieJsBridge calls enterPage2. The two confirm-order activities call getDisplayMetrics2. Before finishing I should search the whole project, including any reflective or JS-side references, for leftover "2" names. There is nothing new to test. Compiling the project is the main check, and existing login and logout behaviour, including setting and clearing account_id, should still hold.